The fragment that shows a test overview casts values from its question model back to the types the model already returns: the translation from the other-language map and the first entry of the multiple-answer list. These casts add noise and hide typed getters. The goal is to drop them without changing behaviour, matching the cleanup of the same kind of casts elsewhere.

Right now, when rendering a question for a chosen language, the fragment gets the entry from getOtherLangHashMap() and casts it to OtherLang before reading its content and options. In the numerical-answer section it casts the first element of getMultipleAnswerList() to String. Both casts look like leftovers from when these collections were raw. The related adapter in this cleanup already calls getContent() directly on the map's value, so the map is probably typed as holding OtherLang. The list probably holds String, though I still need to check the getter signatures in the question model. If either one is raw or wildcard-typed, removing the cast won't compile, and the cast would have to stay.

Runtime behaviour doesn't change. The containsKey guard and the size() > 0 check stay exactly as they are. A cast on a generic return type only makes the compiler's implicit check explicit, so there's nothing new to test. A clean build is the check, plus a quick look that a translated question and a numerical answer still render.